The click handler for the batch button in TakeOutSelectorActivity builds its result intent in a variable named intent1, and the item decoration computes spacing with a variable spelled itemPositon. Both names are confusing to read: one is a meaningless numbered name and the other is a misspelling. Please tidy these names so the code reads clearly, keeping the activity's result data and the grid spacing behaviour exactly as they are.

In the R.id.batch_tv case of the click handler, the code creates an Intent called intent1, puts "source", "state" and action 1 on it, calls setResult with RESULT_OK, and finishes. The numeric suffix says nothing about purpose, so I'll call it batchIntent to match the button it serves. I'm not renaming the extras or touching the result code, because whatever reads this result probably depends on those keys. In getItemOffsets, itemPositon holds parent.getChildAdapterPosition(view). It drives the bottom-spacing checks against count - 2 and count - 1 and the even-position check for the right margin. I'll rename it to itemPosition everywhere it appears in that method.

This is purely a rename of local variables, so there is no effect outside these scopes and nothing else in the project should need updating. The conditions stay exactly as they are. With an even count, the last two positions get no bottom spacing. With an odd count, only the last one loses it. Even positions get dp_10 on the right. The only risk is missing one use of the misspelled name, which would fail to compile rather than misbehave. Behaviour is unchanged, so no new test is needed. An existing check on the decoration offsets for odd and even counts, or on the batch result's extras, would still pass.